On the game search screen, switching between search results and the history/game list, especially more than once, leaves the wrong sections showing. Stale history and game rows stay beside the results, or old results stay beside the restored history, and sections can appear twice. Each mode should show only its own content.

SearchGameTask has two branches that rework activity.concatAdapter. The results branch inserts resultAdapter at position 0. The other branch, which sets the items on gameAdapter, inserts historyAdapter at 0 and gameAdapter at 1. Neither branch takes out what the other one put in, so the adapters build up. Showing results leaves history and games below them. Going back to history leaves the old results in place. A repeated call in the same mode probably also risks adding an adapter that is already present.

The fix is for each branch to clear the other mode's adapters before adding its own. The results branch removes historyAdapter and gameAdapter. The history branch removes resultAdapter. Removing an adapter that isn't attached should be a harmless no-op, so the first run needs no extra guard. I'm not clearing every adapter, because concatAdapter might hold others that should stay, though that still needs a look. A test should switch results → history → results and check that the adapter list contains only the expected adapters, in the right order and with no duplicates.